The share tests are harder to read and debug than they should be. When the save-to-gallery check fails, it fails as one bare boolean, so nobody can tell whether the rendered file was not a GIF, the saved file was too short, or the bytes differed. The rendered file is also read only after the save has run, not as it stood beforehand. The favourites helper forces its own data load, which hides whether the screen loads by itself. The activity helper takes a parameter it never uses. Failures should say what went wrong.

The save-to-gallery test in ShareTest keeps only a File for the cached GIF path from EmotionShareActivity, taps SAVE, and then calls a private startsWith helper. That helper reads both files through a second helper, read, built on FileInputStream, and returns false if any of several things is off: the saved file is shorter, the prefix is under six bytes, the first three bytes are not "GIF", or any byte differs. All of that ends in a single assertTrue. A red test therefore says nothing about which condition failed, and I would have to attach a debugger to find out.

There is also a timing problem. The rendered bytes are read from disk only when the comparison runs, after the save. If saving touches the cache file in any way, the test compares the gallery copy against whatever is left afterwards rather than against what the screen actually rendered. I want to capture the rendered bytes with Files.readAllBytes right after the screen reports isLoaded, before the tap, so the expected value is fixed at the point that matters.

With the bytes in hand, I can split the one check into two assertions that each report clearly. assertEquals("GIF", new String(rendered, 0, 3)) states the header expectation and prints the actual header when it fails. Then assertArrayEquals compares the rendered bytes with the first rendered.length bytes of the saved file, taken with Arrays.copyOf. If the saved file is shorter, copyOf pads it with zeros, so the comparison still fails and points at the first differing index, which is the prefix behaviour the old helper had, now with a useful message. I am dropping the six-byte minimum. The header assertion already needs three bytes, and a truncated render should show up as a mismatch, not as a silent false. Once this is done, startsWith and read have no callers and can go, and so can the FileInputStream import. The gallery helper can use the imported Arrays instead of the fully qualified java.util.Arrays.

The next helper takes an Activity named from and never uses it. It reads the next started intent from the application shadow. Keeping the parameter suggests the lookup is tied to a particular activity, which it is not, so I will remove it and update the three callers that pass home. Its Javadoc still talks about "the given one", which no longer fits and is worth a look.

The favourites helper selects the mine tab, waits, and then calls loadData(false, false) on fragmentFav and waits again before returning it. That explicit call means the tests only ever see data the test loaded itself. The tab switch and its run(2000) wait probably already trigger the fragment's own load, but that still needs checking. If it does, the extra call only hides a regression where the screen stops loading on selection. I will return home.mineFragment.fragmentFav directly after the wait and let the tests that use it show whether the fragment populates on its own. If one of them turns out to rely on the forced reload, that is a real finding about the screen, not something to paper over in the helper.

What the save test should pin down after this: exactly one new file appears in the gallery, its name ends with the sticker's file name plus ".gif", the rendered output begins with a GIF header, and the saved file starts with exactly the bytes that were rendered before the save.